The identity-matching methods in the private chat session (matchesUser, matchesBusiness, matchesContact) wrap both arguments of Utils.objectsEqual in explicit (Object) casts that add nothing. The same noise appears in the group chat session, the QR pay scan data, two response classes and a city DAO query. It makes these comparisons harder to read and review. The code should be cleaned up so it reads plainly, and matching behaviour must stay exactly the same.

Each matcher in NewsFeedChatSessionPrivate ORs three comparisons against dialogData. It compares the GT user id to the user's id, the business owner id or the contact's owner id. It compares the GT business id to the business id or mid. It compares the QB id to the other side's QB id. The first two comparisons cast both operands to Object, but the QB id comparison right next to them does not, and it compiles fine. That suggests objectsEqual already takes Object parameters and the casts are pure noise. I'll drop them and leave the rest alone, including the Integer.valueOf boxing of the QB ids, which is a separate concern.

The edge case I need to rule out is overload resolution. If Utils.objectsEqual has overloads, for example primitive or String variants, removing a cast could bind a call to a different method. I'll check its declarations before relying on this. The DAO's eq((Object) null) needs the same check, because a bare null picks the most specific overload. Null handling should stay whatever objectsEqual already does.

The same cleanup should go into NewsFeedChatSessionGroup, GTScanDataQRPay, UserContactsAddResponse, PaymentBaseResponse and DBCityDao so the style stays consistent. Tests should pin down that each matcher returns true when exactly one key matches and false when none do, including null ids on either side. They should also confirm that isGtdCurrency still returns 1 only for "GTD", and that the error-info checks still detect their strings.